The union event screen's three tab buttons are looked up by ids that probably do not belong to its layout. The lookups likely return null, so opening the screen can crash or leave the tabs dead. The three tabs should be found and should respond to presses.

Today `initViews` finds `tabFirst`, `tabSecond` and `tabThird` by `R.id.tab_first`, `tab_second` and `tab_third`. These ids compile, so they exist somewhere in the resources. But they are probably not ids in this activity's content view, so `findViewById` returns null. The next `setOnClickListener` call then throws, before the later call that, as the comment says, dereferences all three fields. The layout names its tab buttons `event_tab_top`, `event_tab_middle` and `event_tab_bottom`. I still need to check that top, middle and bottom match first, second and third, so the listener's tab switching stays in order.

I keep id lookups in the app rather than searching by button text, which only the test driver does. The role select screen's arrows and the member screen's tabs already have the same kind of fix. A test should open the event screen, press each tab, and check there is no crash and that the shown tab changes.